The "is internet on" check in this activity, and the matching copies in several other screens, crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the system returns no info for that network type. The check should simply treat a missing network as not connected and still report online when Wi-Fi is up.

The check reads connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, for mobile and Wi-Fi. getNetworkInfo can return null when the device does not support that type, so on a Wi-Fi-only device the very first comparison throws a NullPointerException before the Wi-Fi state is ever looked at. The same block is copied into sets, message, message_outbox, message_detali, message_notif, forgot_password, user and Users_following_tags, and probably more, so patching one spot with an inline null check would leave the rest broken and spread more duplicated logic.

I'd rather put one small static helper on App, state(ConnectivityManager, int), that returns the state or something that matches none of the compared states when the info is null, and swap it in everywhere while keeping each condition and its branches as they are. Merging the copies into one shared isInternetOn is a larger refactor, since the copies differ in their dialogs and return handling. A test should use a ConnectivityManager returning null for type 0 and CONNECTED for type 1, and expect true without a crash.